The graph-drawing screen compiles, but its Kotlin is noisy in ways that hide what it does. The button handlers wrap their lambdas in explicit listener objects. The sample spacing and the plotted y values take round trips through Double before ending up as Float. The list of chart points is typed to allow nulls, although no point is ever null. I want this code tidied into ordinary idiomatic Kotlin, to match the same cleanup elsewhere in the app. Drawing and button behaviour must not change: same spacing, same sampled x range, same plotted values.

In onCreate, the two buttons, bthemham and bghianh, get their handlers through setOnClickListener(View.OnClickListener { ... }). A trailing lambda does the same thing through SAM conversion, so the explicit wrapper is just noise. Once it is gone, this file may no longer need its View import. I still need to check whether anything else here uses View, the way MainActivity turned out not to after its findViewById cast became a typed call. In khoitao_Dothi, the spacing is computed as 1.0 divided by scaleX widened to Double, then narrowed back to Float. Dividing 1f by scaleX directly gives the same result. A double has more than twice the significand bits of a float, so rounding in double and then to float cannot differ from a single float division. The 0.05 spacing at a scale of 20, and the centring of axisMinimum on zero that depends on it, stay exactly as they are.

In the sampling loop, the result of balan.TinhMangHauTo goes through toDouble() and then toFloat(). That function probably already returns Double, which would make the toDouble() a no-op. I'll confirm its return type before dropping it, because if it returns an integral type the two paths could round differently. The values list is declared as MutableList<Entry?>, but every add passes a freshly built Entry, so the element type can be non-null Entry. I need to check where values goes afterwards, probably into a LineDataSet. Those uses should accept List<Entry> without change, and any null-handling written only to satisfy the nullable type can go.

There is no logic change here, so what a check should pin down is equivalence. It should confirm that khoangcachgiuahaidiem still comes out as 1f / 20f after the zoom, and that the axis minimum is unchanged. It should also confirm that the entries for a given formula, for example a linear one, have the same x and y values as before across all sodiemve points. Both buttons must still respond: bthemham redraws only when eHamSo is non-empty, and bghianh still calls ghilaiAnh.